In OrderPrintItems, the block that builds the payment-info line on a printed order uses the one-letter names `l` and `s` for the resulting list of print lines and for the payment text. Readers have to trace the whole block to learn what they hold, and the comments that mention `s` are just as opaque. Rename them so the names say what they hold, and keep the comments in step with the new names. The printed output must stay exactly the same. Nothing changes for anyone who uses the class.

Right now, when `customerPay` is non-null, the code reads its type. If the type is 6 and `isAirpayEnabled` is true, it puts the airpay pay-info string into `s`. If the type is 1, it puts the COD string there. Any other case leaves `s` empty. When `s` is not empty, it builds one `PrintLine` with type 1, `ALIGN_OPPOSITE` alignment and a bold span over the whole text, and sets `l` to a single-element list. Otherwise `l` becomes an empty list, and it is also empty when there is no payment. Finally `l` is appended to `lines`, between the order-id lines and the user-note lines. The logic is fine. The problem is that the names `l` and `s` tell the reader nothing.

I'll rename `s` to `payInfo` and `l` to `payInfoLines`, and update the two comments that mention `s` and `s.length`. I could pull the block out into its own builder method, as the nearby `build...Lines()` calls on `abitem` suggest. That would move more code and risk changing behaviour for no gain here, so a plain rename inside the existing scope is enough. `payInfoLines` stays a `val` that every branch assigns exactly once, so Kotlin's definite-assignment check still holds. Both names are local to this branch, so no other code in the class or elsewhere should need to change.

Behaviour should not change at all. That covers the span range, the alignment, the line type, the conditions on type 6 versus type 1, and where the line sits in `lines`. A test should pin down the following: with type 1, exactly one bold, opposite-aligned line appears with the COD text. With type 6 and airpay enabled, one line appears with the airpay text. With type 6 and airpay disabled, another type, or a null `customerPay`, no pay-info line appears.